The call-log intent handler still reaches straight into ListActionData's fields (contactState, actionData.simSlot), which couples it to that class's internal layout. It should go through the data class's accessors instead. That way the action-data classes can encapsulate their state without breaking this caller.

Right now executeCallMessage reads item.contactState and item.actionData.simSlot as raw fields. The behaviour is simple. A null item returns false. For actionType 1, anything other than CallAppChoice.DEFAULT_PHONE also returns false. Otherwise a sim slot of -1 falls back to the preferred voice SIM. The problem is only the direct field access. ListActionData and its nested action data are probably moving toward getters, possibly with the fields becoming private or Kotlin properties. If so, these field reads will stop compiling or will bypass any logic the accessors add.

I'm switching to getContactState() and getActionData().getSimSlot() and leaving the control flow alone. Keeping the field access would work against that encapsulation. The null check on item stays first, and the -1 fallback is untouched. I should still check whether getActionData() can return null, and look for other callers that read these fields directly. A test should confirm three things: a null item returns false, actionType 1 with a non-default contact state returns false, and a slot of -1 still routes to the preferred voice slot.